The restaurant search task and its host fragment use names that say nothing about what they hold. The search flag argument is just `i`, the "did we get any sections" boolean is just `flag`, and the fragment method that checks whether a promotion popup has been shown before is called as though it shows a promotion URL. Readers of the search and promotion-popup flow keep having to work out what these mean. I want them renamed so each name states its purpose, with no change in behaviour.

Right now `doInBackground` reads args[0], when it is an Integer, into a local `i`. The search then sends `delivery_subzone_id` whenever `i == 1` or both lat and lon are exactly 0.0. Otherwise it sends coordinates only. So the int is really a "search by subzone" switch. In `onPostExecute`, `flag` is set from whether `sectionList` is null or empty. It then decides between `showRestaurants` plus the search box and the other branch, so it means "has results". The fragment method `showPromotionUrl(popupId)` reads the comma-joined `popup_ids` preference and, going by its local `isNotShown`, probably returns true when the id is not yet in that list. It shows nothing and has nothing to do with a URL. The call site passes `promotion.getStreet()`, which is being used as a popup id.

I am going with plain renames: `bySubzone`, `hasResults`, and `isPopupUnseen`. I considered turning the int into a boolean or collapsing the if/else around `flag` into a single expression. That would change the structure of the argument handling, and callers pass an Integer through `Object... args`, so the type has to stay. Keeping the comparison `== 1` leaves values such as 2 behaving as before, meaning not subzone unless the location is unknown. The redundant `hasResults = false` initialisation and the if/else stay as they are, so the only thing that moves is names.

`showPromotionUrl` is package-visible on the fragment, so renaming it means updating every caller. This task's call is one of them, and I need to search the project for any others before renaming. The comment above the method describes the `popup_ids` format and does not need to change. The other locals and comments in the task stay untouched.

Since behaviour should be identical, tests only need to hold the existing behaviour in place. With flag 1, the built URL includes `delivery_subzone_id`. With flag 0 and non-zero coordinates, it does not. With flag 0 and lat and lon both 0.0, it falls back to the subzone URL. For `isPopupUnseen`, an id already present in `popup_ids` (after trimming) gives false, and a new id gives true. An empty or null section list keeps the restaurant list hidden.